After resetting the timer constructor to its defaults, the totals do not reliably show the default values (8 intervals, 235 seconds), and the values-changed state may not end up cleared. A reset should leave the totals and change state matching the defaults.

In `resetValues`, I clear the change flag through `setValuesChanged(false)` and reset `hasSaved` before writing the defaults into `constructorValues`. Only then does `bindValuesToLabels` run. So whatever work `setValuesChanged(false)` does happens while the old values are still in place. That probably includes refreshing the interval and time totals. `bindValuesToLabels` may also mark the values as changed again, which would undo the clear. Either way the reset can end with the totals or the change state out of step with the defaults.

The smallest fix is to keep `hasSaved = false` first and move the `setValuesChanged(false)` call after `bindValuesToLabels`. That way it is the last step and works on the defaults. I could instead recompute the totals by hand inside `resetValues`, but that would duplicate logic the flag setter probably already owns. A test should change some values, trigger a reset, and check that `result_interval` shows 8 intervals, `result_time` shows 03:55, and the change flag is false.